The caching code builds its Either results with extension calls on the value, such as calling failure() on an error or success() on Unit. Other files are being moved to a construction style that is consistent across the codebase. This class should follow that style too, with no change in behaviour.

CacheBabyTextsImpl.cache fetches JSON from babyTextsApi, checks that it parses through getBabyTexts.get, then saves the string under "baby_texts". It returns early on either failure and returns a success wrapping Unit at the end. Each result is built with a receiver-style extension, as in jsonResponse.error.failure() and Unit.success(). Other files are changing alongside this one, probably to replace those extensions with top-level success(...) and failure(...) builders, so this class needs to move to the call form: failure(jsonResponse.error), failure(babyTexts.error) and success(Unit).

This is purely mechanical. The control flow stays as it is, and so does the rule that nothing is written until both the fetch and the parse succeed. I still need to check that the top-level functions resolve to the same Either<Unit, KTError> types, and that imports get updated if the extensions are removed. Existing tests should pin this down: on a fetch failure, the error is returned; on a parse failure, the error is returned and the stored value is untouched; on success, the string is saved.